Several static accessors in HomeFragment are named for something other than what they return. The drag accessor returns the drag start position but is named as an offset. The keyboard-blocked check really reports whether a file is uploading. The voice-icon getter returns the clear button. The screenshot-bitmap getter and setter handle a Uri. Readers of the touch, keyboard, voice-pause and share_screenshot code are misled about what is being checked or changed, and the keyboard comment repeats the wrong idea. The names and that comment should say what the code does, with behaviour unchanged.

Right now the fragment exposes a group of public static helpers whose names do not match the fields behind them. getDragOffsetY returns dragStartY. isKeyboardBlocked returns isUploadingFile. getVoiceIcon returns clearButton. getScreenshotBitmap and setScreenshotBitmap read and write lastScreenshotUri, which is typed as a Uri, not a bitmap. The call sites read plausibly but wrongly. The touch listener looks as if it compares the event against an offset, when it measures distance from the ACTION_DOWN position. The keyboard callback's comment says changes are skipped when "the keyboard is blocked", when the actual condition is that a file is uploading. The voice-pause and animation code looks as if it toggles a voice icon, when it shows or hides the clear button.

The cause is only naming, so the fix is renaming. Each accessor takes the name of the field it wraps: getDragStartY, isUploadingFileFor, getClearButton, getLastScreenshotUri and setLastScreenshotUri. isUploadingFileFor follows the pattern of the neighbouring isAudioCallEnabledFor and isVoicePausedFor helpers. I considered a different fix: keep the old names and change what they return. That would change behaviour in places that currently work. Hiding a real voice icon instead of the clear button, for example, would alter the input layout. The fields are right and only the labels are wrong, so the labels are what I change.

Every call site in this class moves to the new names. The drag-to-clear-focus check in the ACTION_MOVE branch keeps its condition exactly: the start Y must be greater than 0, the event Y minus the start Y must exceed AppConfig.touchThreshold, and the input must have focus. The voice-paused branch still hides the button when the input has text and shows it when the input is empty. The animation end path still restores it only when inputMode is 0. onKbdStateChanged still forwards only when keyboardHintView is GONE, audio call is off, no active location provider exists, and no upload is running. I update its comment to say "no file is uploading". The share_screenshot handler still forwards the Uri with the qrCode and then clears it to null.

Some old wording survives in places I am not renaming. The comment above the animation path still mentions the voice icon, and the error log in the share handler still says "screenshot bitmap: null". Both are text, not behaviour, and probably deserve the same correction in a follow-up.

The accessors are public and static, so another class could call the old names. I expect nothing outside this file uses them, but I still need to search the project before renaming. Any caller I missed would stop compiling, so the build would catch it rather than anything failing silently at runtime.

Since nothing should change at runtime, tests should lock in the behaviours the renamed accessors feed. A downward move larger than the threshold from a positive start Y should clear focus from the input, and a smaller move should not. The keyboard state callback should not reach onKeyboardStateChanged while isUploadingFile is true, and should reach it when all the other conditions hold. In the voice-paused state the clear button's visibility should follow whether the input is empty. A share_screenshot message with a non-empty qrCode should forward the stored Uri once and leave it null afterward.